Right now the add-category dialog for canned messages sends its two buttons through a shared `DialogButtonClick` action, identified only by index 0 or 1, and it is unclear what tapping either one does. The positive button should save the category, pass the result to the caller through `onDone` and close the dialog. The negative button should just close it. That makes the dialog's behaviour obvious in its own code and reliable.

Today `initialize` sizes the dialog, turns off `isCancelable`, and wires `tvPositive` and `tvNegative` to `DialogButtonClick(this, 0)` and `DialogButtonClick(this, 1)`. Because the dialog cannot be cancelled, those two handlers are the only way to close it. With the behaviour sitting behind an opaque action class and a magic index, it is hard to confirm that save and dismiss happen at all. I'll replace them with inline `debounceClick` lambdas. The positive one calls `viewModel.saveCategory { listener?.onDone(it) }` and then `dismiss()`, and the negative one only calls `dismiss()`. This keeps debouncing and puts the logic where it can be read. The `DialogButtonClick` import goes away.

The important-note dialog gets the same treatment with `listener?.onDone()`, since its callback carries no data. One edge case: `dismiss()` runs right after `saveCategory` is started. If saving is asynchronous, the callback may fire after the fragment is gone. The listener is a plain field, so it should still be reached, but that needs a look. A test should check that positive saves, calls `onDone` with the category and closes the dialog, and that negative closes it without saving.